The bank card provider chains its Rx calls through short operator names like p, z, t and i. These names say nothing about what each step does, which makes the code hard to read and review. Rewrite the chains with the standard RxJava operator names so the intent is clear, and keep the behaviour as it is.

Today requestBankCardBindingPage calls p to refresh the courier after a successful response, then z to build a BankCardBindingPage. unbindBankCard uses p in the same way with AuthorizationManager.instance.courier, then t to turn the response into a Completable, with i and t as the success and failure cases. Reading each chain as RxJava, these map to doOnSuccess, map, flatMapCompletable, Completable.complete and Completable.error. The same renames are being made across the other providers, so using the standard names here keeps the code consistent.

This is a rename only, and the logic should not change. The courier refresh is still skipped when the courier is null. An unsuccessful response still fails with LegacyApiException carrying UNKNOWN_ERROR. I should confirm that bankCardApi returns Single types, so that doOnSuccess and flatMapCompletable compile. A test should pin down that a failed unbind emits that exception, and that the refresh runs only on success.